Across the view contracts and screens, methods named isClickAllowed and uploadTokenKey do unrelated things: they log out, return a Context, signal a successful sign, show an empty list, or load data. Each should be named for what it does, so presenters and readers can follow the flow.

In SettingActivity, isClickAllowed clears ReportState.pendingReports, wipes SpUtils, finishes MainActivity and sends the user back to login. onActivityResult calls it after a successful password reset (REQUEST_CODE_RESET with RESULT_OK). uploadTokenKey just returns the activity as the Context for requests. Neither name describes its behaviour, and the same two names mean different things in other contracts. In ForgetPasswordContract, isClickAllowed is the Context getter and uploadTokenKey is the code-sent callback. That makes call sites misleading. I'll rename per meaning: logoutLocally and getContext here, with matching changes in SettingContract.View.

This is a pure rename with no behaviour change. Because each name's meaning differs per contract, a blind global replace won't work. I have to rename each interface alongside its implementing activity: onSigned, showEmpty, getApp, onCodeSent, and the private loadData helpers and the public subscribeEvents helper. Every presenter that calls these view methods needs updating too, so compilation is the main check. Any override still using an old name would simply fail to compile against its interface. A test can pin down that only RESULT_OK on REQUEST_CODE_RESET triggers logoutLocally.